The deep link router's calls to `whenAllNotNull` need to follow that helper's updated calling convention, where the checked values come in as the block's receiver instead of as a lambda parameter. Until they do, routing incoming deep links to product, review, gift card and other screens does not compile or work.

Today both routing methods in `DeepLinkRouter` call `whenAllNotNull` with a block that reads the non-null values through `it`. In one method `it[0]` is the `Activity` and `it[1]` is the incoming `Intent`; in the other they are the `Activity` and the `Uri` from `incomingIntent?.data`. The helper's signature is probably changing in another file so that the block receives the list as its receiver, which would make `it` no longer resolve in these blocks. The smallest fix that keeps each block intact is to index `this` instead of `it`. I keep the positional casts in the same order and leave the URL matching logic alone.

One thing to watch is that inside the receiver block, `this` now means the list and not the router. Nothing in these blocks should depend on the outer instance through an explicit `this`, but it is worth a scan. Every other caller of `whenAllNotNull` also needs the same update. A test should check that a product deep link and a gift-card deep link still resolve to the expected activity intents.